The PDF split screen still talks to the old document provider and the old repository implementation. The merge, convert, PDF-to-image screens and the application class have already moved to the shared document source and repository, so the split screen is the one left on the old path and falls out of step with the dependency graph. It should use the same document source and repository as the rest of the app. Nothing visible to the user should change: the picker lists the same PDFs, selection works as before, and a finished split still opens its result and refreshes the index.

Today SplitPdfViewModel takes a DocumentProvider and builds its picker list from fetchDocumentsAsFlow(contentResolver). It combines that flow with _splitUiState, keeps items where isPdf is true and size > 0, and marks isSelected by comparing each item with state.filePdfSelected. An error gives an empty list. After a split it casts documentRepository to DocumentRepositoryImpl. It reaches through documentDataSource to call getDocumentFromUri on the new file's uri, and on success it calls removeDocuments to resync the index. The other consumers now inject Document2, the other screens call getAllDocumentsFlow, and the repository the graph binds is DocumentRemover (through MarkerB, which extends DocumentRepository). So the old types here are the mismatch.

I change the constructor parameter to Document2 and the list source to getAllDocumentsFlow. In that model isPdf is a function, so the filter calls isPdf(). I still need to check that its items keep size and copy(isSelected = ...), since the selection logic depends on them. The combine, the filter bounds, the equality-based selection and the empty-on-error rule stay as they are. For the post-split path I cast to DocumentRemover instead of DocumentRepositoryImpl. It exposes documentDataSource, which is now a DocumentDataSource that has getDocumentFromUri, and it has removeDocuments with a completion callback. The cast only holds if the bound DocumentRepository really is a DocumentRemover, so I confirm the binding. DocumentRepository now declares getDocumentFromUri and removeDocuments itself, so calling them through the interface without a cast is worth considering, but I'll keep this step narrow.

Imports change from com.app.data.DocumentRepositoryImpl and com.app.provider.DocumentProvider to the new packages. A test should check three things. The list keeps only PDFs with nonzero size. isSelected follows filePdfSelected when the state changes. An error yields an empty list. On the success path it should check that SplitSuccess is sent with the resolved document, isLoading goes back to false, and removeDocuments is invoked.